When a member agrees to the membership-void term (read type 121), the term screen just closes. It never calls the server, so the membership stays open and the member stays logged in. Agreeing should actually close the membership on the backend, log the member out, and then finish. Afterwards the old credentials should no longer sign in.

Today `onAgreeConfirmed` groups read type 121 with the "no term" case and calls `finishWithResult()` directly. For ordinary terms it calls `requestReadTerm()`. So agreeing to the void term does nothing server-side, and the closure the user agreed to never happens. I want to split 121 into its own branch. That branch calls the member-void request through `MemberReflectHelper` with a `BaseMemberReflectHelper.MemberVoidResultListener`. It shows and dismisses the progress dialog around the request. On success it calls `LoginChecker.logout(mContext)` and then finishes. On failure it shows `Utility.showRequestFailureDialog` and leaves the screen open so the user can retry. I go through the reflect helper rather than a direct API because this base module probably doesn't depend on the member API module. The reflect helper seems to be the existing bridge, so I'll confirm it exposes `memberVoid`. The null-term path stays exactly as before.

One ordering point: the 121 check comes before the null check. This means a void term always triggers the void request, even if `term` is null. That is intentional, because the read type alone says what the screen is for.

The test should open the member-void route with read type 121 and call `onAgreeConfirmed`. It should then wait for the activity to finish and assert that `LoginChecker.isLogin` is false. Finally it should try logging in with the old credentials and expect the backend stub to reject them with "The account or password is incorrect.".